The wishlist DAO implementation does not compile against the Room and Joda-Time libraries the project builds with. It calls members with unclear one-letter names (a(), c(), f(), g(), h(), b()) and uses a date type called b_2 where Joda's DateTime belongs. Nobody can read the transaction flow either. Please bring the class in line with the real Room and Joda-Time API, as the other DAOs in the cache layer are being brought in line, without changing how wishlist rows are inserted, deleted or read.

Right now this DAO speaks to Room through names that mean nothing. The insertion adapter and the two shared statements override a(). The insert and delete methods wrap their work in __db.f(), __db.h() and __db.g(). The statements are taken with c() and run with _stmt.a(). The Single query callback calls _statement.a() to build the empty-result message, and both query callbacks call _statement.b() in their finally blocks. The date fields in the mapping code are typed as b_2 and imported from org.joda.time. None of these match the published Room or Joda-Time types, so the class cannot build, and a reader has to guess what each call does.

The structure shows what each one must be. The overridden a() returns the SQL string, so it is createQuery(). f() opens the bracket, h() sits only on the success path, and g() sits in finally, which makes them beginTransaction(), setTransactionSuccessful() and endTransaction(). On a SharedSQLiteStatement, c() is paired with release(_stmt), so it is acquire(). _stmt.a() on a delete statement is executeUpdateDelete(). On the RoomSQLiteQuery, a() inside the error message is getSql() and b() in finally is release(). The adapter's a(wishlist) and a(wishlists) are the single and list overloads of insert(). The b_2 values come from converter.fromTimestamp, so they are DateTime. The other DAOs in this layer (category, order, recent products) need the same mapping, and I want the names consistent across all of them.

I am doing this by renaming in place, not by adding wrapper methods that keep the one-letter names and forward to the real ones. Wrappers would keep the unclear names alive and would not fix the b_2 type. I also keep every statement where it is. The ordering carries meaning: in deleteById and deleteAll the statement is acquired before beginTransaction and released after endTransaction, inside finally. insertAll still writes the whole list inside one transaction, not one per item. Moving any of that would change behaviour, and this task is only about naming.

The edge cases stay as they are, and I check them against the new names. A null wishlistId still binds NULL, so the delete matches no row and nothing is removed. If the insert throws, setTransactionSuccessful is skipped and endTransaction rolls the transaction back. The Single query still throws EmptyResultSetException when no row maps. Its message now carries getSql(), so it should show the actual query text. The cursor is still closed and the query released on every path. The NULL-to-0.0 behaviour of getDouble for priceEuro is untouched.

The comments in this file still refer to f(), h(), g(), a() and b() by their old letters, for example "returned by a()" and "the query's b()". I should probably reword them in a follow-up so they match the code. I also need to check that DateTimeConverter.fromTimestamp returns org.joda.time.DateTime, and that the import block still compiles after I drop the blank line between the Joda import and the java.util imports.

A test should pin down behaviour, not names. After insert or insertAll, the rows should read back with the same field values, including the three DateTime fields. Replacing a row with an existing key should overwrite it. deleteById with an unknown id or null should leave the table unchanged. deleteAll should empty it. Querying a missing wishlist through the Single should fail with EmptyResultSetException whose message contains the SQL. A forced failure partway through insertAll should leave none of that batch stored.